Lesson-progress reports are being lost. When the learning reporter sends a batch of played-video points and the server answers with an error, for example because no one is logged in, the batch is still reported back as uploaded. The events are then dropped and never retried, so the server never learns that the lesson was watched. A batch should count as uploaded only when the server actually accepts it. A refused or unanswered upload should come back as failed, so that the events are kept and sent again later.

Today, the completion path of `LessonLearnReporter` receives the `HttpResponse3` result and passes it to `handleSuccess`. That method calls `clearReporting()` and then unconditionally calls `callback.onSuccess(events)`. The comment there even says the response is not inspected. So any completed request, including one where the server answers with an error, marks the whole batch as uploaded. This is the cause: the uploader treats success as "delete these events", and a rejected report vanishes.

The fix belongs where the callback is chosen. In `handleSuccess` I keep `clearReporting()` first, since it must run on every terminal path and before the callback. Then I call `onSuccess` only when the response is non-null and `response.success()` is true, and `onFailure(events)` otherwise. The null check matters because a completion with no usable response should also count as failed, not succeeded. I'm not changing the exception or cancel paths, and whether they already report failure still needs a look. I'll update the comment at `onComplete` so it describes the new rule. Whether `success()` reflects the server's error field or only the HTTP status is probably worth confirming in `HttpResponse3`.

For the test, the existing `CoursePlayReportsTest` already runs against a real server. I'll add a helper that builds a single `MediaV2Event` of type "video" for lesson 700101. It marks the reporter as connected, calls `upload`, and records "uploaded" or "failed" from the `UploadCallback`. It idles the main looper for up to 250 rounds of 20 ms while waiting. With no user logged in, the server refuses the report, so the test asserts the answer is "failed". This pins the regression: before the fix it would come back "uploaded".